The debt form's first three field labels are too terse. "Name", "Balance" and "APR %" leave people unsure what to enter, for example whether the balance is what they owe now and what APR means. Balance should read "Balance owed now ($)" and the rate "Interest rate (APR %)", so that debts are entered correctly. The minimum payment, planned payment and Delete labels stay as they are.

Today every slot in ComposableHelpers is a CommonUi.TextSlot with a hardcoded string: "Name", "Balance", "APR %", "Minimum payment", "Planned payment" and "Delete". I want the name, balance and APR labels to come from MessageDialogAction instead, as kinds 26, 28 and 29. SettingsRoute already builds dialog text with MessageDialogAction kinds such as 3 and 4, so these labels follow the same pattern rather than adding more inline literals. For this to work, the label slots must accept an ActionHandler, so TEXT_FIELD_LABEL through FOURTH_NUMBER_LABEL are typed as ActionHandler. A TextSlot probably already fits that type. ROW_BUTTON_LABEL still has to be a TextSlot, so it moves into its own declaration. I still need to check that MessageDialogAction returns exactly those strings for kinds 28 and 29, and what kind 26 gives for the name. I also need to check that every place reading these fields accepts ActionHandler.

The tests find fields by their label text. DebtPayoffTest therefore types into "Balance owed now ($)" and "Interest rate (APR %)", and it keeps "Name", "Minimum payment" and "Planned payment". The validation walkthrough should show the same error messages under the new labels.